Tests that need to wait for a real alert dialog each do it their own way. PairingTest keeps a private helper for this, while AccountTest repeats the same wait inline and has to remember that a loading dialog shows first. Any test class should get this wait in one shared, consistent form.

PairingTest has a private static alert(). It waits until ShadowDialog's latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, then returns it cast to AlertDialog. AccountTest's login case does nearly the same thing inline through ShadowAlertDialog, with a comment explaining that the loading dialog comes first. The two copies can drift apart, and any new test would need a third. Both classes extend AppTestBase, which already owns waitFor, so the helper belongs there as a protected static method. I'll take PairingTest's version as it is, because it checks the dialog type explicitly.

Once the helper lives in AppTestBase, PairingTest drops its private copy and its ProgressDialog import. AccountTest's inline wait becomes a call to alert(), and its ProgressDialog import goes too. It probably still uses ShadowAlertDialog elsewhere, so I need to check that before removing that import. AppTestBase gains imports for AlertDialog, ProgressDialog and ShadowDialog.

The edge case to keep is the loading dialog. A ProgressDialog is itself an AlertDialog, so the helper must skip it and wait for the answer dialog that follows. The existing tests already cover this: the login test still asserts the user_no_register message and clicks the positive button.